The SKU details listener reads the billing result code through an unclearly named field, `a`, instead of the billing library's public API. It should read the code the same way the other billing listeners now do, so it builds against the library and keeps its current behaviour.

Today `onSkuDetailsResponse` checks `res.a == 0`. In that case an empty `skuDetailsList` shows "No Items Available" and finishes the activity, while a non-empty list fills the purchase screen. Any other value shows "Error Code: " plus that value in a short toast, and the screen stays open. The setup listeners are moving to `BillingClientStateListener`, `BillingResult.getResponseCode()`, `queryPurchases(...).getPurchasesList()` and `SkuDetailsParams`. A bare field `a` is probably not reachable on that `BillingResult`, so this listener has to read the code through `getResponseCode()` as well.

I could compare against the library's named OK constant. But the sibling listeners keep the literal 0, and I want the outcome unchanged, so I replace only the accessor in the check, in the toast and in the comment that describes the condition. The imports for `BillingResult` and `SkuDetailsResponseListener` in this file still need a look to confirm they point at the library types. A test should cover three cases: code 0 with items, code 0 with an empty list (message shown and the activity finishes), and a non-zero code (toast text "Error Code: " plus the code, activity still open).